The input controls in this package each build their title labels, value texts, row containers, icons and error tip popups through their own differently named helpers. The same kind of view gets a different name in every control. This makes it hard to see that they share one look, lets the styling of the controls drift apart, and forces anyone touching a control to learn its private naming. I want every control, this input cell included, to build these common pieces through one shared, consistently named set of creators. What each control shows and how it lays out should stay the same.

Right now this cell builds its pieces with its own helpers. The title comes from createTitleText, whether it sits alone in the vertical branch or next to a status text. The status text comes from createStatusText, the value text from createValueText, and the outer container from createLinearLayout(1). The sibling controls do the same job with yet other names. The rich label uses createTitleView, createColumnLayout and primary/secondary value creators. The text label uses createTitleLabel, createLayout, createExtValueView and createTailLabel. The edit controls use createIconView, createLeftButton, createRightButton, createTipPopup and createErrorPopup. I am moving everything onto one vocabulary on the shared base: a label view for titles, a value view for any value-like text, a row layout for containers, an image view for icons and buttons, and one tip-window getter.

Folding the status text into the value-view creator is the step I need to check most carefully. If the old status helper applied a different text size, colour or gravity than the value helper, the status will quietly look like a value afterward. The same check applies to the primary/secondary and extended value views in the other controls. The row-layout argument also needs a look. Callers pass 1 here, 0 or Color.TRANSPARENT in the edit controls, and LinearLayout.HORIZONTAL in the labels, so it is unclear whether the int means orientation or background. I have to confirm that the shared creator treats it the same way createLinearLayout and createColumnLayout did. Otherwise this cell's container could flip orientation. I am not changing which layout-params objects get passed around, so the weight handling in the status branch stays a separate concern.

Every remaining caller of the old per-control helpers, in files I am not editing by hand here, has to move over before those helpers can go. A test should build each control in both its layout modes. It should then assert that the title, status and value texts keep their previous text styling and gravity, and that the outer container keeps its orientation.